The Robolectric test driver, AppDriver, cannot yet take the app through the flows that crop an image or leave a text field focused. The image cropper asks OpenGL for the largest texture size, and Robolectric has no GPU to answer. Once an EditText has focus, its cursor blink keeps putting messages on the main looper, so the settle loop never sees the app as quiet and waits until it times out. The tests for cropping an avatar and for editing a profile or channel need both screens to settle like any other screen, the same way on every run.

AppDriver resets a set of static state between tests by reflection: EventBus's poster flag, AppCompatDelegate's delegate list, DoubleUtils' last click time. Its settle loop counts the main looper as busy whenever it is not idle, unless buglyOnly() reports that every due message has a callback whose class name starts with com.tencent.bugly. Those Bugly ticks come back forever, so they are ignored. A focused EditText posts android.widget.Editor$Blink in the same endless way. Right now that counts as work, so any screen with a focused field holds the loop until its 15000 ms deadline runs out.

To fix the blink, I keep the scan over mMessages as it is and accept a second ticker class name, Editor$Blink, next to the Bugly prefix. I match that name exactly because it is a single class. The helper is no longer only about Bugly, so I rename it onlyTickers() and write a short doc line on what counts as a ticker. A message with a null callback still ends the scan with false, because its name comes out empty and matches neither test. I could turn off cursor blinking in each test instead, but that would touch many views, and the driver already has this one place where endless messages are filtered.

For the cropper, canhub's BitmapUtils keeps the GPU's maximum texture size in a static mMaxTextureSize. If I put 4096, a common value on phones, into that field in the same reset block, the cropper never asks OpenGL. The name of that field needs a check against the canhub version the project uses. The new tests that crop an avatar and open the profile edit screens should get through to their result without hitting the settle timeout.